When a feed returns a single checklist that has no items, the checklist screen tries to open it, opens nothing, and closes itself anyway. The user ends up on no screen at all. That lone empty checklist should stay listed on the checklist screen instead.

Right now, in the 200-result branch of CheckListActivity, a single checklist always triggers onListItemClick(0) followed by finish(). The existing comment admits that finish() runs even when that checklist has no items and nothing was opened. So an empty single checklist makes the activity vanish. I want the auto-open path to apply only when the lone checklist hasItems(). Otherwise it should fall through to setList() like the multi-item case. Guarding the condition is simpler than adding a finish check after the click. The completed-count code I'm already touching treats lists without items as completed, using !hasItems() alongside checkAdapter.allItemVisited(i) instead of relying on isChecked from bound rows.

The test loads a feed with one checklist that has no child items. It waits for the progress view to stop being visible. Then it asserts that the activity is not finishing and that the recycler adapter holds exactly one row. The existing single-item test still has to show that a checklist with items goes to CheckListDetails with single_item set.